KeyedAction still calls InfoCard and labelButton through the older import-screen and main-composables holders. Those helpers now live in their shared common counterparts. KeyedAction should call the common versions so that every call site uses one set of implementations and no calls are left pointing at the old holders.

KeyedAction is a Function2 that switches on a case index. In case 1 it casts the first argument to Composer and calls ImportScreenKt.InfoCard with owner, first, second, scope and the flags from uv0.H(1). In the default case it calls MainComposables.labelButton with the same arguments. Both return Unit.INSTANCE. Other call sites, such as ButtonRowBlock, ActionDialogPresenter and ActionBarContent, are being moved over to ImportScreenCommon in the same way. So this class is one of the holdouts still tied to the old holders.

The fix is to retarget only the owner class. I keep the argument order, the uv0.H(1) flag and the casts unchanged, so behaviour should be the same as long as the common versions keep the same signatures and bodies. That still needs a check. The part of the switch above case 1 is not affected by this change. A test should render both the case-1 and default paths and confirm that InfoCard and labelButton appear as before.